Every activity that implements the dialog callback onDialogResult gives its second and third parameters a different, often misleading name: path, code, kind, mode, journal, align and others. This makes the shared save logic hard to read and compare across screens. The parameter names should be consistent and descriptive everywhere.

In Foundation, onDialogResult(name, code, path) sets the filename and title. When code equals SAVE it builds a ContentValues and then branches. If path is 1 it always inserts a new row. Otherwise it inserts when id is -1 and updates the existing row in place. The name "path" says nothing about this "save as new" meaning, and "code" is vague too. The other activities have the same problem with their own arbitrary names. Balk uses message and save_type, Tile uses result and kind, DryFloor uses object and mode, SoftInsulant uses align and journal, and so on.

I'm renaming the two parameters to requestCode and saveAsNew in every implementation, following GypsPart, which already uses requestCode. This is a pure rename, so the insert and update behaviour stays the same. The Javadoc and inline comments that mention the old names have to change with it. The OnDialogClickListener interface declaration and the other activities not covered here probably need the same rename, so I'll check them. No new tests are needed beyond confirming that everything compiles and that save and save-as still behave as before.